Timestamps from the Laravel backend carry six fractional digits (microseconds), and the app displays them, and any dates derived from them, shifted by up to several minutes. Parsed dates should match the server's instant to the millisecond, wherever these timestamps are parsed.

Both laravelFormattedDateString and laravelDate parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats S as a millisecond count no matter how many letters there are. A fraction like ".123456" is therefore read as 123456 ms, which adds about two minutes to the result. Changing the pattern cannot fix this, because SimpleDateFormat has no microsecond field. A java.time parser could, but it may need a look at the project's minimum API level. The smallest consistent fix is to cut the input's fraction down to its first three digits before parsing. The regex "(\.\d{3})\d+" does that and leaves a fraction of exactly three digits untouched. It also keeps the 'Z' literal and the UTC zone as they are.

The Timestamped interface parses the same format and needs the same trimming. It also lacks a UTC time zone, so it currently reads the instant in the device's zone, and that needs fixing too. A test should parse a six-digit timestamp and assert the exact epoch milliseconds. It should also check that a three-digit fraction gives the same result, and that a malformed string still returns null.